The project's delivery and postage panels still key shipment data on the old postage catalog's Country type. The rest of the codebase is moving to the franking fee Region type. CountSpinnerPanel must accept region-keyed shipment counts so that callers can pass the new maps without converting them and the code compiles again.

CountSpinnerPanel has a convenience constructor that takes a panel title and a Map from Country to ShipmentCount. It delegates to another constructor, passing the map values as a ShipmentCount array. It relies on the keys and values iterating in the same order, so that caption i matches count i. Callers are switching their maps to de.syrezo.franking.fee.Region. The Infopost panels already take Map<Region, InternationalResult>, and the dialogs now call getShippingPlanFor(Region.DEUTSCHLAND). A Country-keyed signature here would no longer match what callers hold.

I will swap the import and the map's key type and leave the logic alone. The keys only supply captions, so this probably just needs Region to offer the same display text Country gave, much as the Infopost rows call getDisplayName. I need to check how the captions are built from the keys and confirm that Region provides it. Keeping an overload for Country would mean keeping the old catalog dependency, so I will drop it. Callers of this constructor need updating, and a test should confirm that the captions still line up with the counts.